The dashboard sheet lambdas refer to QuickActionsSheetScope from several different packages, and the scaffold content reads it through a lowercase `instance` field. Every caller should use one shared scope type from a single package and the same singleton accessor, so sheet content stays consistent and builds cleanly.

Right now BaseScaffoldContent imports app.ui.quickactions.QuickActionsSheetScope and reads QuickActionsSheetScope.instance, then passes that scope and the singleton sheet lambdas from BaseEventDashboardComposables.instance into the bottom sheet. Other dashboard files point at quickactions.QuickActionsSheetScope or dashboard.sheet.QuickActionsSheetScope. So the same concept is spread over several packages. Anything typed against one of them probably won't accept an instance from another, and that breaks the shared bottom sheet wiring.

I'm switching every import to sheet.QuickActionsSheetScope. In this file I'm also reading the singleton through INSTANCE, which matches the Kotlin object form TimeDashboardSheetLambda5.INSTANCE uses, though BaseEventDashboardComposables here is still read through instance. I'm not adding a wrapper or an alias for the old locations. The aim is one type, and a shim would keep the old paths alive. Other files also need their imports updated, and I still need to check that nothing references `instance` or the old packages. A build plus a check that the sheet receives the same scope object on each pass would confirm it.